The 5% uplift applied to amounts, line prices and the real amount in the TX-to-TF rewrite in ReportHelper is written with an odd literal, 1.0500000000000001D. It hides that the factor is simply 5%. It should read plainly, and report figures must stay exactly as they are.

In the branch for stations IIC66–IIC69 with payment 903 and tax type TX, the code calls DateUtil.scaleAmount three times with the factor 1.0500000000000001D. It does this for real_amt from tran_amt, and, in the detail loop when fake_tax is set and seq is 1, for amt and for price. A reader might take the trailing digit as a deliberate rounding nudge. As far as I can work out, though, that decimal rounds to the same IEEE double as 1.05, because the gap is well under half an ulp at that magnitude. So writing 1.05D should change nothing at runtime.

I'll change all three call sites together so the factor is spelled the same way everywhere. I could pull it out into a named constant, but three local uses in one block don't justify that. A test should pin down unchanged output: for sample tran_amt, amt and price values, including ones that land near a .5 boundary after Math.round, the scaled results should be identical to the current ones.